The collage editor activity has an opaque name, Xartuedetc1, that says nothing about what it does. The many helper listeners and tasks that hold a reference to it inherit that opacity. Give the editor a descriptive name so the code is easier to read and maintain. While doing so, tidy the awkward image-placement call in the picture-loading task.

LoadPictureTask14 holds its host as a final Xartuedetc1 and takes it in its constructor. In doInBackground it calls activity.placeImage(activity, params[0]), which passes the activity into its own instance method as an extra argument, and then returns null. The class name is unclear and explains nothing. Every listener and task that keeps a back-reference to the editor repeats it: the ToolButtonClickListener family, the seek bar and colour pick listeners, FlipPhotoTask15, CloseDialogListener3 and others.

I'm renaming the activity to CollageEditorActivity and updating the field and constructor types in every helper, including this task. I'm also dropping the redundant self-argument, so placeImage takes just the path. That means the placeImage signature on the activity has to change, and every other caller of placeImage still needs a check. The manifest entry and any layout or intent references probably need the new name too. Behaviour should stay the same: the image still loads in the background under the dialog, and the task still returns null. A simple test is that the editor opens and a chosen picture still lands in the frame.